The generated binding classes, starting with the splash binding, still compile against the old names. They use ViewDataBinding for view mapping, import ViewIds from the bare resources package, and tag root views through DataBindingKey. The project has moved these to other packages and names, so the bindings need to follow or they will not build. Mapping and tagging behaviour must not change.

Today SplashBinding's public constructor hands off to the private one. It calls ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds. The private constructor then links the included binding back through mContainingBinding, sets the root tag with DataBindingKey.dataBinding and calls invalidateAll. The rename moves the mapping helper to androidx.databinding.p_2, ViewIds to app.resources, and the tag key to tags.BindingTags. This class already imports app.resources.LayoutRes, so only ViewIds needs to move.

The fix is a straight swap of imports and references with no logic changes. The slot count, include wiring and invalidation stay exactly as they are. I am not adding a compatibility alias, because every binding class makes the same switch: PlanPreviewBinding, BmiTestBinding2, BmiBinding2, LineItemBinding, NameItemBinding and AgeWheelBinding. BmiBinding2 also needs LayoutIds moved to LayoutRes. Other bindings probably need the same edit and still need a check. A test should inflate the splash layout and confirm two things: the root view's BindingTags.dataBinding tag returns this binding, and the included binding's mContainingBinding points back to it.